UI tests have two different ways of waiting: one that lets the main looper's time pass (layout frames, delayed posts) and one that does not. Each test has to pick the right one, and a wrong pick leaves a wait that never finishes or races the UI. Every wait should let screen time pass, so tests read the same way and behave the same way.

In this casting test, the waits for the duration text to show a non-zero digit and for the "Living room TV" row to appear go through AccountSteps.waitWithFrames. That helper wraps waitUntil and idles the main looper for 20 ms on each poll. Other waits in the same test, such as those for the current media and the connect status, use plain waitUntil. Whether a wait can make progress depends on which helper someone remembered to use. I am moving the looper-advancing step into AppDriver.waitUntil itself, probably together with a shared frame step. That leaves waitWithFrames with nothing to add, so I delete it and point every caller, including this test, at waitUntil.

Letting time run in every wait can change results that depended on time standing still. A list row that now plays its removal animation before it leaves, or an animation that has to finish before the next tap, needs to be waited for rather than asserted at once, so those other tests need a look. Here, the casting test should still reach "已连接[Living room TV]" with player.isInMirror true.